On the data-entry screen that receives scan results, a "扫描成功" (scan successful) toast appears even when the server returns an error and the failure sound plays, which confuses operators. The sound players are also never released when the screen is closed. In addition, scale readings that start with neither of the two recognised prefixes leave the weight empty. Scans should report success only when they succeed, and every scale reading should be handled.

In the scan-result handler, an empty `error` string plays `mp_success`, and anything else plays `mp_fail`. The success toast, though, is shown after that if/else, so it appears for both outcomes. I will move the toast into the success branch. On failure the operator then hears the fail sound and sees no misleading message. The server's error text may be worth showing in that branch too, but that needs a separate look.

`onDestroy` only unregisters the receiver and calls `super.onDestroy()`, so `mp_success`, `mp_fail` and `mp_exceed` are never released. I will release each player that is non-null and set it to null, before `super.onDestroy()`. Setting it to null fits the lazy `== null` checks used when the players are created.

In the scale-data parser, `m_in_weight` is set only when `mCharData` takes one of the two prefix branches. Otherwise it stays as before and probably falls into the empty-weight path. I will add a fallback that uses `mCharData` unchanged.

A test should check that a failing scan shows no toast, and that a reading without either prefix fills `m_in_weight` with the raw value.